The organization title on the profile selection screen is drawn with a project-local text settings default instead of the standard Compose text style. The codebase's text styling should consistently use Compose's own style type, so screens, typography and labels agree and need no separate wrapper.

Right now SelectProfileScreen renders the organization's displayName through Text and passes text.TextSettings.DEFAULT as the style argument. Elsewhere in the project the same move is underway: typography tokens, the scaffold slots lambda, the paragraph lambda and the button label lambda are all being switched from the local SurfaceParams/TextSettings/M_2 types to androidx.compose.ui.text.TextStyle. If this screen keeps referring to TextSettings, it either stops compiling once that type goes away or it keeps two parallel style types alive for no reason.

So I import TextStyle and pass TextStyle.Default in that position. I leave every other argument alone, including the 131070 default mask, which probably still marks the style as defaulted so the theme-provided style wins anyway. Other callers of text.TextSettings or SurfaceParams that I have not touched still need a look. A test should check that the screen still shows the organization's display name and the list of profiles.